The password-change screen, like the profile and Top 20 screens, is cluttered with warnings that Android Studio flags. These include casts around view lookups that the compiler no longer needs, a boolean compared against true, a redundant string conversion before JSON parsing, and a bare 0 passed as the SharedPreferences mode. None of these is a user-visible bug. They make the code noisier and hide warnings that matter. The screen should read cleanly and produce no such inspections, while changing a password behaves exactly as it does now.

In onCreate the activity looks up the three EditText fields, the two back ImageViews and the confirm Button through findViewById, each with an explicit cast. With the generic findViewById in current AppCompat, the target type is inferred from the variable, so those casts are redundant. In the response handler the code parses the result with gson.fromJson(obj.toString(), M_CheckPassWord.class). It then tests data.isStatus() == true and stores the new password with getSharedPreferences("PASSWORDS", 0). The 0 is the numeric value of Context.MODE_PRIVATE, and the comparison with true adds nothing.

The fix is mechanical and has to keep behavior identical. I drop the casts and let inference pick the type. I write the status check as plain data.isStatus(). I name the mode as Context.MODE_PRIVATE, which is the same value, so existing stored preferences under "PASSWORDS" are read and written the same way. For the Gson call, obj is probably already a String, which would make toString() a no-op. I need to confirm its declared type, because Gson chooses its fromJson overload from the static type and a different type could pick a different overload or fail to compile. I also need to check that Context is imported in this file. I keep commit() rather than moving to apply(), because the surrounding logic may rely on the write landing before the fields are cleared, and that change is out of scope.

The same cleanup runs through the profile screen, which also names MODE_PRIVATE for "LOGINUSER". It also covers the Top 20 screen (diamond operators, simpler string building) and File_Confix_Data's raw ArrayList, so the warnings go away together. There is no new logic to test. A quick manual or instrumented check is enough: changing the password with a successful response should update File_Confix_Data.password, persist the value under "PASSWORDS", and clear all three fields. A failed status should leave them untouched.